The callback that runs once consent info has loaded is typed as a generic `Resettable` with a `reset()` method. The name hides what it does: it marks the info ready and shows any deferred consent form. The callback contract should plainly say it reports that the consent info update succeeded.

Today `ConsentCallback` implements `Resettable` and `ErrorCallback`, and its `reset()` sets `controller.consentInfoReady = true`, which lets a deferred `showConsentForm` call go ahead. `ConsentManager` comments refer to `ConsentCallback.reset` as the place that fills in `configId` and shows the deferred form. `DispatchRunnable`'s id 14 branch casts its second argument to `Resettable`. Nothing is actually being reset, so the name misleads anyone reading the deferral logic in `ConsentManager`. I want a dedicated success-listener interface in `app.config` with an `onConsentInfoUpdateSuccess()` method, and `ConsentCallback` should implement that. Simply renaming `reset()` on `Resettable` would keep the misleading type name, and other classes probably still use that type elsewhere.

The body of the method stays as it is. Only the type and the method name change. Besides the new interface, several places need updating: the import and the cast in `DispatchRunnable`, and the two comments in `ConsentManager`. Any other implementers or call sites of `reset()` that belong to this consent path still need a check. A test should pin down that invoking the success callback sets `consentInfoReady`, and that a `showConsentForm` deferred before that call then shows the form for the latest activity kept.